The find-page and community-page UI tests are harder to read and maintain than they should be. Assertions build expected lists element by element. Some tests drive the main looper directly instead of using the shared waiting helper. A one-line test for long city names duplicates setup that a neighbouring test already does. EventBus subscriptions rely on a throwaway nested class. `UserListFragment` also unregisters from EventBus on view teardown without checking that it is registered. I want the tests shorter, with failures that are easy to read, the same behaviour still covered, and the fragment teardown tolerant of not being registered.

Right now the helpers in `FindFragmentTest` return `List<String>`. `texts` walks a `ViewGroup` and collects each child's text, either the child itself or its `R.id.tv_name` view, and `tabs` and `names` pass that list back. Every assertion therefore builds an `Arrays.asList(...)` to compare against, and callers cast to `ViewGroup` before calling `texts`. I'll have `texts` accept any `View`, do the cast inside, and return the list's `toString()`. Assertions then compare against literals like "[关注, 约聊, 杭州]". A failure prints the whole row in one readable line, the `Arrays` import goes away, and `Community3FragmentTest`, which imports these helpers statically, follows the same style. `MobclickAgent.getEvents()` gets compared through `toString()` too. The one check that reads a single event with `get(1)` can stay as it is.

Several places call `shadowOf(Looper.getMainLooper()).idle()` directly, including `pause`, the rank/search test and the community nav test. I'd rather route all of this through the shared `waitFor`. `waitFor(() -> true)` should give one pass of whatever pumping `waitFor` already does. I still need to confirm that `waitFor` drains the main looper before it evaluates the condition. If it only checks the condition, these calls would stop flushing posted work and the later clicks could race. `pause` stays a sleep followed by that flush. I'll move it up next to the other helpers.

The long-city case, `克孜勒苏柯尔克孜自治州`, currently has its own test that hosts a fragment only to check that tab 2 reads "附近". The voice-tab test already hosts `FindFragment` with the city tab showing "附近". So I'll set that long city at the top of the voice-tab test and rename it. The existing "[关注, 约聊, 聊场, 附近]" assertion then also proves that a city name longer than four characters keeps the nearby title. `knownCity` can use the "gps" strings directly and fetch the geocoder through a typed `ReflectionHelpers.getField` call, which drops the `Geocoder` import. The banner statistics check becomes one wait until `statistics` serialises to exactly {"1":1}. That is slightly stricter than before, since no other ids may appear. If the count overshoots, the test now times out in the wait rather than failing on the value.

`layout` measures at 1080 by 1920 today. A single square spec is simpler, and the lists here have at most two rows, so 1080 high should still lay out every row `texts` reads. That is worth keeping in mind if a longer list is ever asserted.

In `Community3FragmentTest`, the nested `TabSwitches` subscriber exists only to collect `Integer` events. The test class can hold the list and the `@Subscribe` method itself, register `this`, and compare against "[2]". The subscriber method is public and the class is public, which EventBus needs for its reflective lookup.

Hosting fragments repeatedly, as the merged test now does, tears down fragment views. `UserListFragment.onDestroyView` calls `unregister(this)` unconditionally. If a view is destroyed when the fragment never registered, or already unregistered, EventBus probably complains about a subscriber that was not registered. I'll guard the call with `isRegistered(this)`, which is harmless when the fragment is registered. What the tests must still pin down is the same as before: the tab titles in each configuration, each page's row names, the analytics event order, the banner URL and its single statistics hit, the refresh and debounce counts, and the single tab-switch event from the encounter nav.